The generated Thrift adapters in this package spell out wire type codes as bare numbers: 11 for strings, 2 for booleans, 13 for maps, 8 for i32, and 0 for the stop marker. Readers have to remember what each number means. A wrong digit compiles fine and only shows up as a mismatched field at runtime. The write and read sides of each struct should state these types by name, the way the shadowed thrifty library already defines them, so the code can be reviewed at a glance. The bytes on the wire must not change.

Today each adapter's write method calls writeFieldBegin with a field name, a field id and a cast literal such as (byte) 11. Map fields call writeMapBegin with two more cast literals for the key and value types. The read loop tests field.typeId against 0 to stop. Each case then checks field.typeId against a raw integer before decoding, and otherwise falls into the skip branch. In THTokenInfo that means token and referrerUserId as 11, firstMatch as 2, and customData as 13 with string keys and values. None of these numbers is wrong. They just carry no meaning on the page. One neighbouring struct needs a comment explaining that 11 is string, 2 is bool and 13 is map.

The fix is to use the named constants on im.getsocial.shadow.thrifty.TType: STRING, BOOL, MAP, I32 and STOP. These are the library's own definitions of the wire codes, so their values should equal the literals they replace. That keeps the serialized output and the read dispatch identical. I would rather use the existing library constants than a local enum or per-file static finals. A local copy would be one more place for the values to drift. The protocol methods already accept byte arguments, so a byte-typed constant drops in without casts. The comparisons in read also still work, because field.typeId is compared as a number either way.

The change has to be applied consistently across every generated struct in the package, not just this one. THCreateTokenRequest, THProcessAppOpenRequest, THAppPrivateProperties, THAnalyticsEvent and the rest get the same treatment. THProcessAppOpenRequest writes its map with an I32 key type because THAppOpenSource is written as its i32 value, so I32 must be used there and not STRING. Each file needs the TType import. In files that already import ThriftException, the new import sits alongside it. The comment in THAppPrivateProperties that lists the numeric meanings is worth a second look afterwards, since the names now say it directly.

The edge case to watch is the stop check. Swapping 0 for TType.STOP must keep the loop exiting on the same value, or every read would spin or misparse. Likewise each case's type check must use the exact type its write side emits. If a write uses MAP but the read expects STRING, that field would be silently skipped.

A test should round-trip each struct through a binary or compact protocol and compare the result field by field, including a populated customData map and a null optional field. I would also compare the serialized bytes against output captured from the current code for the same input, to pin down that the wire format is unchanged. A check that the relevant TType constants equal 11, 2, 13, 8 and 0 would catch a shadowed library that disagrees.